The catalog test helpers are fragile in two ways. Looking for a dialog that holds a given view only checks the most recently created dialog. If another dialog, such as a progress dialog, opens after it, the wait times out even though the wanted dialog is showing. Checks that such a dialog is absent can pass for the same wrong reason. Also, when login does not reach the main screen, the failure says nothing about why. Dialog lookups should find any showing dialog, and a failed login should report what the login screen and backend saw.

Today `dialogWith` waits on `ShadowDialog.getLatestDialog()` and accepts it only if it is showing and contains the view. That ties the result to whichever dialog was created last. A progress dialog or a second popup opening on top hides a dialog that is still on screen. `SwitchAccountTest` uses the same latest-dialog expression to assert that no address prompt (`direcBtn`) is showing, so it can pass just because some other dialog is newest. I want one lookup that walks `ShadowDialog.getShownDialogs()` from the newest back and returns the first one that is showing and holds the view, or null. `dialogWith` then becomes a wait on that lookup. The absence assertion can call the same lookup directly, which is why it needs to be a separate public helper and not just a body inside `dialogWith`. `dialog()` and `idle` keep their present behaviour.

In `start`, `Flow.next(login)` fails with a bare `AssertionError` when the main activity never starts, for example after a wrong password or a backend error. I'll catch that and rethrow it with `Host.texts(login)` and a copy of `Host.backend.log`. The copy is taken under `synchronized` on the log, since backend calls may still be appending to it. That should make a failing login test readable without adding print statements.

`start` also resets `FilterService` and `CartService` by hand, because the JVM keeps their state from the previous test. That only helps tests that log in through this helper. I plan to drop it here and do the reset in the host's per-test setup, which I still need to check or add, and then drop the `Cart`, `CartService` and `FilterService` imports. Tests should show that the dialog lookup finds a dialog that is covered by a later one, and that the absence check stays null when unrelated dialogs are open.